The class in the manager package that keeps the list of downloaded episodes is named AnalyticsEvent. It has nothing to do with analytics: it holds songList, getSongs, addSong, removeSong and save for downloaded songs. Code that uses it stores it in fields named downloadList, downloadManager or historyManager, which makes it hard to tell apart from DownloadManager and BookmarkManager. The class name and every field that holds it should say what it is: the downloads list.

Right now PlaylistFragment, PlaySongFragment, SongListAdapter and ListSongAdapter all get the downloaded-songs list through AnalyticsEvent.getInstance(context). PlaylistFragment uses it for the downloads view. It removes from downloads.songList by position, calls save, and rereads getSongs, and this has to stay in step with songs[position]. PlaySongFragment loads it for feature id 9991. The adapters call addSong and removeSong when the download icon toggles. The trouble is only the name. A reader expects AnalyticsEvent to send tracking events. In SongListAdapter it also sits in a field called downloadManager right next to songManager, which holds a DownloadManager. That invites mixing the two up.

I'm renaming the class to DownloadList and keeping its API the same, so this is a pure rename with no change in behaviour. Every field that holds it becomes downloadList, including the historyManager field in ListSongAdapter and the downloadManager field in SongListAdapter. I'll fix the comment in PlaySongFragment that names the source for id 9991. If the class persists under a key or file name derived from its class name, the saved downloads could be lost, so I need to check how save stores data before renaming. Any remaining references elsewhere need a search too. A test should confirm that addSong, removeSong and save followed by getSongs still return the same downloads as before.